In the award record list, rows show wrong details after scrolling. A physical-prize row can come up with no address. A type "4" record can show the name and phone number left over from another record. Each row should show only its own award's details.

The adapter reuses views through ViewHolder. It sets fields per row based on getSpoilType(). The "1" (physical) branch sets the address text but never makes adderess_Tv visible again. The "4" branch hides adderess_Tv and leaves name_number_Tv alone. When a recycled view that last showed a type "4" row is bound to a type "1" row, the address stays GONE. A view that last held another type carries its stale "name：mobile" text into a type "4" row.

The fix is to make each branch set every field it relies on. Type "1" sets the address to VISIBLE. Type "4" clears name_number_Tv. I could reset every view at the top of getView instead, but fixing the two branches keeps the change small. Other branches still need a look for the same kind of stale visibility. A test should scroll a mixed list and check that type "1" rows always show their address and type "4" rows show no name or number.